The people-picking step in TeamDynamicTest hand-rolls its own wait-and-lookup for views inside the people dialog. A helper for this already exists in the fieldwork test support, but screen tests like this one cannot use it. Move that dialog-view lookup somewhere every screen test can share, so tests stop duplicating fragile dialog-finding code.

Right now TeamDynamicTest waits for the latest dialog whose decor view contains R.id.recycler_view, keeps that root, and then pulls both the recycler view and R.id.calendar_determine out of it. FieldworkTestSupport already has inDialog, which waits until any shown dialog holds a view with the given id and returns the first match. But it lives in the fieldwork subclass, and TeamDynamicTest extends ScreenTestSupport directly, so it cannot reach it. I'll move inDialog up into ScreenTestSupport next to latestDialogRoot. FieldworkTestSupport extends ScreenTestSupport, so its callers keep working without edits. I won't add a second copy.

There is one behavioural difference to check. inDialog searches all shown dialogs, not just the last one. A loading dialog that is still showing has no recycler_view, so it does not matter. Looking up calendar_determine separately instead of in the stored root could, in principle, find it in another dialog that carries the same id. That seems unlikely while the people dialog is open. The test still has to pick the two rows, confirm, and reach the date picker.